On the change-password screen, the data binding's startGuideline and endGuideline fields each hold the other one's Guideline view. Any code that adjusts one guideline ends up moving the opposite edge. Each field should reference the guideline whose id matches its name.

ChangePasswordBindingImpl hands its views to the ChangePasswordBinding constructor as casts out of the bindings array. In the two Guideline slots it passes bindings[7] before bindings[6]. Going by the symptom, that order is the reverse of the constructor's parameter order for the start and end guidelines, so each field gets the other's view. The smallest fix is to pass bindings[6] and then bindings[7] and leave everything else alone. I could instead renumber the view indices or swap the ids in the layout, but those would touch the view tag mapping and every other slot that depends on it. That risks far more than a two-argument reorder.

Some callers may have quietly compensated for the swap by using the "wrong" field on purpose. Those uses still need a look so they don't flip once the swap is fixed. The test should pin down the identity directly. It inflates ChangePasswordBinding with a LayoutInflater taken from the more tab's activity, then asserts that startGuideline.getId() equals R.id.start_guideline and endGuideline.getId() equals R.id.end_guideline. Checking ids this way means the test does not depend on any layout positions.